When a weight ruler fling comes to rest exactly on a tick, the ruler should finish its move there and report a final value once. Today, landing on 7.5 kg, for example, never produces a finished value, so the weight field is not committed. Snapping back to the very start of the ruler is also unreliable. The ruler should always settle on the nearest tenth, including offset zero, and report that value as its end.

After a finger lift, the Ruler timer turns getScrollX() into tenths. At 500 px per unit, offset 3725 becomes 74.5 tenths. It then maps that value back to pixels and compares the result with the current offset to decide whether to snap. The mapping multiplies the unrounded tenth count by pixels per unit, so it is ten times too large. Offset 3750 gives 75 tenths and maps back to 37500. That never matches, so even a scroll sitting exactly on a tick is treated as off-tick. The snap target it produces is probably never reached, and the end callback never fires.

I want the mapping to round the tenth count first, divide by ten and then multiply. An offset already on a tick then maps back to itself, and an off-tick offset maps to the nearest tick. The other bug is the sentinel. m_iSnapTarget uses 0 for "no snap pending", so a real snap to offset 0 cannot be told apart from no snap. I will switch the sentinel to -1 everywhere it is set or tested: the field initializer, the timer guard, the arrival check in onScrollChanged, and the reset on ACTION_DOWN. A legitimate offset is never negative.

The test opens the activity and records only end events from rulerPeso. It sends a down event, scrolls to 3750 and sends an up event. It then polls with short sleeps and Jobs.idle, because snapping runs on a timer. The test asserts that exactly one end value, 7.5, arrives. That pins down both the correct value and that the end is reported once.